The shared test start-up helper answers the game's permission prompt by calling the activity's permission callback itself, with a fixed request code and a fixed permission list, and only ever says yes. Tests therefore cannot check what the game really asked for, cannot have the player refuse, and cannot answer prompts the game raises later, such as those triggered by the engine. I want tests to answer whatever permission request the activity actually has pending, either allowing or denying all of it, so permission flows can be tested end to end.

Right now, after the consent dialog's positive button is clicked, the launch helper grants PERMISSIONS on the shadow application and then calls game.onRequestPermissionsResult(100001, PERMISSIONS, new int[PERMISSIONS.length]). That skips the request the activity really made. The code 100001 and the PERMISSIONS list are assumptions: if the game asks for a different set or uses a different code, the test still passes. The callback is also reached directly rather than through the activity's result path, and there is no way to answer "deny".

I'll add a static helper, answerPermissions(Activity, boolean), and have the launch path use it. It takes the activity's next started intent, which is probably the system permission request, and reads the names from the REQUEST_PERMISSIONS_NAMES extra. To allow, it grants those names on the shadow application and leaves the result array at zeros. To deny, it fills the array with PackageManager.PERMISSION_DENIED. It then sends back a RESULT_OK intent carrying the names and the REQUEST_PERMISSIONS_RESULTS extra through receiveResult on the shadow. This likely lets the framework route the result to onRequestPermissionsResult with whatever request code the game used, so nothing is hard-coded. Taking the Activity type, rather than GameActivity, keeps it general.

One edge case: if the activity has no pending request, getNextStartedActivity returns null and the helper fails with a null pointer exception, which is fine for a test. The new shell jobs test should use the helper after the engine asks for permissions and check that both the allow and deny answers reach the engine as the right messages.